The pull-to-refresh and load-more handlers in UserEventsFragment and similar list fragments take the app's own app.swipe.RefreshEvent. They should take the SmartRefresh layout object, so the listeners line up with the library's refresh API directly. Refresh and load-more behaviour has to stay exactly as it is.

Right now onRefresh and onLoadMore in UserEventsFragment take an app.swipe.RefreshEvent. They never read the parameter. onRefresh resets pageNum to 1, turns off load-more on refreshLayout and calls loadData6. onLoadMore just calls loadData6. Since neither body touches the argument, switching the type to com.scwang.smartrefresh.layout.api.RefreshLayout is only a signature change. That is the type SmartRefresh's own refresh and load-more listeners pass, so these methods can probably be wired as listener method references with no adapter event in between. I'm not keeping a wrapper that carries nothing these handlers use.

ShoppingGuideListFragment and PribeNexNearbyV2Fragment need the same swap in their onRefresh/onLoadMore and onPullDownRefresh/onLoadMoreRequested handlers. Whatever registers these methods still needs a look to confirm it hands over a RefreshLayout. Any remaining users of RefreshEvent need checking too before that class can go. A test should check two things: a refresh resets pageNum to 1 and turns load-more off until the data loads, and a load-more keeps the current page cursor.